The profile save routine can only be reached from inside its own file. Its parameters also use an avatar upload type and an unclearly named context type that no longer match the avatar-picking and haptic-feedback code. The new Kotlin profile screens need to call it directly to save the chosen avatar and nickname.

saveProfileCoroutine is private today. It takes a MutableState<AvatarUpload?> for the selected avatar and a context parameter typed as t0.a_2, a name whose meaning is unclear. Inside runCatching it reads selectedAvatar.value. If that value is not null, it calls authService.updateHeadPic with avatar.bytes, then calls updateUserInfo with the nickname. The avatar loader, runSuspend, now writes a MutableState<LoadedAvatar?> instead of the older dialog-state type. The profile screens probably hold that same state and pass it straight through, so this function has to accept LoadedAvatar and read its payload field rather than bytes.

I'm widening the function to internal, not public, so the new screens in the module can call it without exposing it further. I'm typing the context parameter as Compose's HapticFeedback so callers can pass LocalHapticFeedback.current directly. I still need to check how the function body uses context. A test should pin down three things: a null avatar skips updateHeadPic, a present avatar uploads its payload before updateUserInfo runs, and the onSuccess path still fires.